The ad-config sync in AdFactory uses names that mislead readers. The common-parameters map is a generic "object". The channel local is misspelled "channe". The list of ad positions is called "position", which reads as a single item. The per-entry position name is "listRsg", which means nothing. Anyone tracing how server position names map to stored ad-config keys has to decode these first. I want the method to read plainly, with names that say what each value holds. The behaviour must stay exactly the same: same request arguments, same stored keys, same skip rules.

Today syncAdConfig takes a base URL, a context, the user token, session ID, activation channel, registration channel and a HashMap of common request parameters. If the URL is empty or does not start with "http", it only logs. Otherwise it sets AppConfig.sessionId and statisticsBaseUrl, reads the version name and channel through AppInfoUtils, and calls AdApi.fetchAdConfig on the IO scheduler, observing on the main thread. On success it walks data.getData() and switches on the getPosition() of each entry whose adunits list is not null. For "detail_native", "open_full", "reader_full", "reader_banner" and "reader_native" it writes the Gson JSON of that entry into the matching pref key. A null adunits list is skipped, and so is an empty one.

The code works, but its names work against the reader. The last parameter is called object, although the Javadoc says it holds the common parameters sent with the request. The channel local is spelled channe. The list of DataBean entries is called position, so a line like position.get(i).getPosition() reads as a position of a position. The string the switch tests is listRsg, which says nothing about holding a server-side position name. This file is one of several ad-related classes getting the same treatment. AdProtector, TTAdManagerHolder and DbController are also swapping vague or misspelled names (clickType, sd, ncaId, kepptime) for descriptive ones. It makes sense to do this method in the same pass.

I am keeping this to renames only: commonParams, channel, positions and positionName. The loop invites heavier work. I could hoist positions.get(i) into a local, switch to an enhanced for loop, or replace the switch with a table from position name to pref key. Each of those changes the shape of the code. Mixing that into a naming cleanup makes review harder and raises the risk of a behavioural slip, for example in the rule that an empty adunits list leaves the old stored JSON in place. A pure rename can be checked by eye. Structural tidying can come later on its own.

Because Java binds arguments by position, renaming the parameter does not touch any caller. The Javadoc @param tag has to move with it, or the docs will name a parameter that no longer exists. The renamed channel local must still be passed in the second slot of fetchAdConfig, and commonParams in the last. I also need to rename every use of the list inside each case, not just the declaration, or the file will not compile. A missed reference would at least fail loudly rather than silently.

No edge case changes. The null-adunits check, the size()>0 checks, the default branch that ignores unknown names, and the rule that a later duplicate name overwrites an earlier one all behave as before. The URL guard and the AppConfig writes are untouched. The comments about threading and stale config still describe the code accurately, so they stay as they are.

A test should pin the observable behaviour, so it keeps passing across this rename and any later restructuring. With a stubbed AdApi returning a known AdBean, it should check that each of the five position names writes its entry's JSON under the expected pref key. It should check that an empty or null adunits list leaves an existing stored value untouched, and that an unknown name writes nothing. It should also confirm that fetchAdConfig receives the version, channel, activation channel, registration channel and the same common-parameters map in that order.